The test helpers for picking a spinner entry in a dialog are duplicated: the consultation tests and the composite-table tests each have their own copy of "set the selection, then drain the main looper". Dialog tests should share one way of making a choice, the way the player does. The dice-range test should also stop relying on choosing the same table twice to reset its field.

Right now `ConsultaTest.elegir(int)` calls `setSelection` on its own `tablas` spinner and idles the main looper through `shadowOf`. `TablasCompuestasTest` has a private static `elegir(AlertDialog, int, int)` that does the same thing by looking the spinner up by id. I am moving that second form into `Pantalla`, next to `abrir`, which already idles the looper after showing a dialog. `ConsultaTest` then delegates with `consulta` and `R.id.idTabla`, and `TablasCompuestasTest` static-imports it. Both test files can drop their `Looper` imports, and the composite tests can drop `Spinner`. In `ConsultaTest` the `shadowOf` import goes too. I still need to check whether the `tablas` field is used anywhere else.

`elDadoYElCampoSeAjustanAlDadoDeLaTabla` picks "Raza", rolls 20 times, and then picks "Raza" again before it types into the field. Choosing a spinner position that is already selected probably does not fire the selection listener. So the field may never be cleared, and the typing checks end up depending on whatever the last roll left there. I am putting the typing checks right after the first pick, while the field is known to be empty: "7" is rejected, "6" is kept, and a following "0" is refused. The 20 rolls, each within 1 to 6, come last. That keeps both things under test and drops the second pick.